Screens like the category screen reach basic Compose operations through a confusing set of helper holders. Modifier materialization, scroll state, vertical scrolling and click handling all go through one grab-bag class whose name suggests Material styling. Flow-to-state collection and colour luminance sit together in a class named for colour state. Other screens use different wrappers for the same materialization step. Each call should go through one consistent, sensibly grouped entry point, and scroll state should carry the real scroll-state type. Rendering, scrolling, clicks, saved-flag handling and content-colour choice must behave exactly as they do now.

Right now this screen routes almost every layout node through `MaterialModifiers.composedModifier(composer, modifier)` before `composer.startNode()`. That covers the Box, Column and Row nodes, the badge boxes and the card columns. The same holder also supplies `rememberScrollState`, which returns a `ScrollPosition`, plus `verticalScroll` and `clickable`. `ColorStateUtils` mixes two unrelated jobs: `collectAsState` for the saved-category flow and `luminance` for picking a card's content colour. Other screens do the same materialization step through `ComposedModifier2.materialize`, `ModifierSupport.materialize` or `ModifierNodes.materialize`. One Compose operation ends up with several names, and none of them says what the call is.

The problem is grouping and naming, not behaviour. A reader meeting `MaterialModifiers.composedModifier` cannot tell it is the standard modifier-materialization step. A reader meeting `ScrollPosition` cannot tell it is the foundation scroll state. I want materialization to call `ComposedModifierKt.materializeModifier` directly, since Compose already provides it and the other screens can share it. I want scroll state typed as `androidx.compose.foundation.ScrollState`, with scroll and click helpers moved out of the Material-named holder into holders named for what they do. The same goes for `collectAsState` and `luminance`.

One option is to keep `MaterialModifiers` and only rename its methods. That still leaves a separate wrapper in every file and the same hop between call site and Compose. Calling the Compose entry point directly removes a layer and makes this screen match the others. For scrolling, clicking, collection and luminance, I only move each call to a better-named holder. I do not inline them, so their argument conventions stay as they are.

The details must not drift. The argument order stays `(composer, modifier)` at every materialization site. `verticalScroll` keeps the same state and the two `true` flags. `clickable` keeps `false, null, null`, the callback and the trailing `15`. The luminance test stays a strict `> 0.55F`, so exactly 0.55 still gets the light content colour (`-4294967296L`), as the comment says. The saved flow keeps the key `"saved_category"` with default `Boolean.FALSE` and the trailing `3`. `ScreenScaffold.trackScrollState` now receives a `ScrollState`. I still need to check that it accepts that type and does not rely on anything specific to `ScrollPosition`. The same goes for any other caller that reads `ScrollPosition` members.

This is not a change to one file. The password-safe helpers, the slot-content lambdas and the scroll-driven content lambda need the same materialization swap. In the last of these, a custom scroll holder becomes `ScrollState` with `verticalScroll`. One place also stops using a `rememberCoroutineScope` wrapper and instead calls `EffectsKt.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE` inside the existing remembered-value guard. Once every call site has moved, the old wrappers are probably unused. They should be removed only after a project-wide search confirms that.

Compiling is the first check, because it catches any wrong parameter types. After that, a UI test should confirm several things. The category screen still scrolls with the top inset and 88 of bottom padding. Tapping the button row opens the dialog. Tapping a card fires `onClick`, and a selected card draws the 2dp border. A small unit test on content colour should cover luminance just above 0.55, exactly 0.55 and below. That pins the strict boundary. A test that emits `true` on `"saved_category"` should confirm that the saved notice effect still runs.